The smart notifications settings fragment requests location, activity recognition and Bluetooth permissions through in-house wrappers from the io.obdavia package. These are a custom permission-request contract, a permission rationale helper and a menu provider type. Each one duplicates behaviour that the standard AndroidX libraries already provide. Keeping these project-specific copies means more code to maintain, and they can drift from platform behaviour. The fragment should use the standard AndroidX equivalents for permission result contracts, rationale checks and menu providing. Its user-facing permission flow must stay exactly as it is today.

Right now the fragment registers six ActivityResultLaunchers: fine location, coarse location, background location, activity recognition, Bluetooth scan and Bluetooth connect. Each is registered with io.obdavia.RequestPermissionContract() and passes a Boolean isGranted to its matching on...Result handler. Where the fragment decides whether to show a rationale, it calls PermissionUtil.shouldShowRequestPermissionRationale(requireActivity(), permission). If that returns true, it calls checkPermissionsAndProceed(). The file also imports io.obdavia.MenuProvider.

The problem is that these local types reimplement what AndroidX already offers. ActivityResultContracts.RequestPermission takes a String permission and returns a Boolean. That matches the ActivityResultLauncher<String> declarations and the isGranted lambdas, so every launcher keeps its type and callback unchanged. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity and a permission string, the same arguments the current call uses, so the when branch reads the same. androidx.core.view.MenuProvider is the standard interface for fragment menus.

I'm swapping the imports and call sites directly rather than reworking the helpers inside io.obdavia. This fragment is the consumer, and moving it to the platform APIs is the narrowest change. The PermissionUtils import (plural) is a different helper and stays, since it is probably still used elsewhere in the fragment. I'm also dropping the fully qualified io.obdavia. prefix at each registration so the code reads against the imported ActivityResultContracts.

One thing to check is whether the fragment's menu code depends on anything beyond the standard MenuProvider contract. AndroidX's MenuProvider requires onCreateMenu and onMenuItemSelected, and the local type may have had a different shape. I still need to confirm that the overrides and the addMenuProvider call compile against the AndroidX interface. Likewise, the old rationale helper may have carried extra logic, such as special-casing background location on some API levels. I should look at it before assuming ActivityCompat behaves the same. Also, registerForActivityResult still has to run during field initialization, before the fragment is created. That stays true because the launchers remain property initializers.

For verification, a test should show two things. Granting and denying each of the six permissions reaches the right on...Result handler with the right Boolean. When the system reports that a rationale should be shown, checkPermissionsAndProceed is called, and otherwise the else path runs. A quick manual pass on a device is also worthwhile: deny a permission once, then request it again to exercise the rationale branch, and make sure the settings menu still appears and responds.